RadioButtonView and several sibling views pass bare integers such as 0, 8 and 4 to setVisibility, plus magic layout and system-UI values. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. The calls should read by meaning while behaving exactly the same.

In RadioButtonView, onCheckedChanged shows clickIcon with setVisibility(0) when iconVisible is set. The visibility setter, when radioButton is non-null, picks between 0 and 8 depending on its boolean. These are View.VISIBLE and View.GONE. I replace each literal with the named View constant. The values are identical, so nothing changes at runtime. Using the constants keeps GONE, which removes the icon from layout, clearly distinct from INVISIBLE, which only hides it.

The same cleanup runs through the related views. SDAvatarListLayout and RewardView get named visibility constants, and MATCH_PARENT replaces -1 in layout params. In the web file choosers, the 3846 system-UI value becomes an OR of the six flags it stands for. The orientation value 4 becomes SCREEN_ORIENTATION_SENSOR, which needs an ActivityInfo import. A test only needs to confirm that the icon is visible after a check change with iconVisible set, and gone when the setter is passed false.